When two common flows call each other, for example pingLogic calling pongLogic through a common-flow step and pongLogic calling pingLogic back, building the meta data with the data handler's handleAll does not finish correctly: it probably follows the calls round and round. Each common flow should be handled exactly once. The caller relation should still be recorded on both sides, and a flow reached from an MVC controller should keep that controller's transaction code. Mutual or cyclic calls between shared flows are legitimate, and one such pair should not break meta data publishing for the whole project.

As I read it, handleAll walks every flow. When a flow contains a commonFlowAction step whose commFlowId conf names another common flow, it probably handles that flow too and records the caller in its relaCommonFLow. Nothing seems to remember which common flows are already in progress. So with a cycle of two flows each calling the other, the walk likely never ends, or ends in a stack overflow. The fix belongs in the data handler. It needs to track the common flows already handled or being handled, and stop following a call into one of them. The relation from callee to caller must still be recorded.

I would rather mark a flow as seen before descending into what it calls than forbid cycles or cap the depth. Marking before descending is what breaks a two-node cycle. A depth cap would still do repeated work and could cut off legitimate deep chains. Two edge cases matter. First, the back-edge from pongLogic to pingLogic must still add pingLogic to pong's relaCommonFLow, even though ping is not walked again. Second, pingLogic is reached first from the pingPongMvc controller, which has tranCode "pingPong" and execFlow set. Its transCode should end up as "pingPong" and must not be overwritten or lost when the cycle returns to it.

To build such flows in a test I need a small flow factory. LogicParserTest is gaining a public static flowThrough(refBeanId, confName, confValue). It builds a start step, one middle step carrying a single conf field, and an end step. I can reuse it to make a commonFlowAction step with commFlowId set to the callee. A local helper, commonFlow(id, calls), wraps that in a BusinessLogic with commonFlag true.

The test registers pingLogic, pongLogic and the MVC controller as singletons on the running context's DefaultListableBeanFactory. It calls handleAll and destroys those singletons in a finally block, so other tests in the class see an unchanged context. It then pins down two things. The first is that getFlowMap().get("pongLogic").getRelaCommonFLow() contains "pingLogic", which shows the back-edge is still recorded. The second is that pingLogic's transCode is "pingPong". That handleAll returns at all is the core check against endless recursion. Afterwards I still need to look at whether any other caller of the common-flow walk relies on revisiting flows.